In FlowRule, the local holding the rule's flow actions is named flowJa in both the parsing and the serialising code, and the parsing loop counts with j. The short names are hard to read. The wanted outcome is clearer local names in both places, with parsing and JSON output behaving exactly as before.

When a rule is parsed and the JSON has a "flow" key, the code reads that key into flowJa. If it is non-null, the code walks it with index j. Each entry goes back to text, goes to ActionFactory.create, and the resulting action is appended to rule.flow in array order. When a rule is serialised, a new JSONArray, also called flowJa, is filled from each action's toJson() and stored under "flow". The name flowJa is cryptic, and j is an odd choice of index, probably left over from some outer loop on i. I rename the array to flowArray in both methods and the index to i. Before using i, I need to confirm that no other variable named i is in scope at that point in the parsing method.

This is a pure rename. The null check, the loop bounds, the "flow" key and the order of the other puts all stay the same. Nothing else needs changing, because the names are local. A round-trip test is worth having: parse a rule with several flow entries, serialise it, and check that the actions come back in the same order.